In the management fragment, the request body for the commodity list and the banner list is built the same way in three places: when the view is set up, in the RxBus handler that reacts to "refresh" events, and in lazyLoad. Each time the body goes into a local map named `tep`. That name is unclear and tells a reader nothing. I want the local to have a plain, readable name in all three places. Behaviour must not change. Both requests must still send the same JSON body carrying the fragment's type.

Today three blocks do the same thing. Each creates a HashMap<String, String>, puts the fragment's type under the key "type" as a string, and serialises it with gson.toJson. The same JSON string goes to setAll on both commodityListByTypeApi and bannerListByTypeApi, and each is passed to manager.doHttpDeal. The local holding the map is called `tep` every time. Its meaning is unclear, and that is the whole problem: the code works, but the name hides the fact that this is just the request-body map. I'll rename it to `map` in all three spots, the setup code, the RxBus "refresh" callback and lazyLoad.

One option is to pull the three identical blocks into a single helper, since the duplication invites it. I'm keeping this change to a pure rename so the review stays trivial and the behaviour is plainly unchanged. A helper would move the "refresh" path's code out of the anonymous subscriber, which is a separate decision. The only scoping worry is the inner anonymous class. The local `map` there sits inside call(), which is a separate scope from the outer method's local. Reusing the name is legal, just as reusing `tep` was. I should still check that the fragment has no field called `map` that these locals would shadow without my noticing.

No other file changes. `tep` is local to each block, so nothing outside refers to it. A test would confirm that both APIs still get a body equal to {"type":"<type>"} on setup, on a "refresh" event, and on lazyLoad. It would also confirm that events with any other id still trigger no reload.